The hand-naming code in the poker hand identifier looks up the Ace's display name through a magic rank value of 14 with a comment explaining it, and resolves a kicker's name by looking its rank up again from its own numeric value. It should read plainly, and the produced hand descriptions must not change.

In the straight-flush and straight naming paths, a low Ace stored as 1 is mapped to a display name through Rank.fromValue(14).fullName, with a trailing "// Ace" comment doing the explaining. The kicker description goes further out of its way: it already holds a Rank in kicker.rank, yet it takes kicker.rank.value and passes it back through Rank.fromValue only to read fullName. Both are indirect ways of getting a name that is already at hand. I'll refer to Rank.ACE directly in all three ternaries (high card in the straight flush, high and low cards in the straight), which makes the comments redundant, and read kicker.rank.fullName straight off the kicker.

The ternaries stay in place. A value of 1 is still special-cased, and other values still go through Rank.fromValue, so only the Ace branch changes. This assumes Rank.ACE is the constant that fromValue(14) returns, which I should confirm in the enum. Tests should pin the visible strings: the straight-flush "%s-High Straight Flush" text, a wheel's "X to Ace Straight" low end, and a "with a %s Kicker" description. Each should stay exactly the same as before.